The generated data-binding classes for our fragments (read, write, welcome, verify, write-result and others) call and override methods with single-letter names such as a(), c() and d(), plus overloaded a(...) forms. It is unclear which binding operation each one means, and the comments explaining the dirty-flag bits point at these opaque names too. We want these classes to use the descriptive method names of the data-binding base class so they are readable, reviewable and still build and behave exactly as now.

In this binding class, markDirty sets mDirtyFlags to 2 and then calls d(), c() reports whether any flag is pending, a(int, Object, int) always returns false because no local fields are tracked, the view-model setter ORs in bit 1 and calls a(2) and super.d(), the public constructor passes ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds) into the private one, and a() is the pass that reads the flags. The letter a alone stands for several unrelated operations, told apart only by their parameters, which makes the code and its comments hard to follow.

I map each name to the base class's descriptive one: d() becomes requestRebind(), c() becomes hasPendingBindings(), a(int, Object, int) becomes onFieldChange, a(2) becomes notifyPropertyChanged(2), the static a(...) in the constructor becomes mapBindings, and a() becomes executeBindings(). The Javadoc on mDirtyFlags should then name executeBindings(). I keep every flag value, the property id 2 and the binding count 4 as they are, since this is a renaming only. Renaming per call site, not a blanket search-and-replace of a, matters because in the write-result class the same letter also means updateLiveDataRegistration and safeUnbox.

The welcome, write, write-result and verify bindings need the same treatment, including comments that say "every mask a() tests" or cite a(int, Object, int). The @Override annotations should make any wrong mapping a compile error, which is the first check. A test should then confirm that a fresh binding reports pending bindings, that setting the click listener causes a rebind that attaches it, and that setting the view model notifies property 2.